The clipboard copy and media-scan code in ULNativeController compare Build.VERSION.SDK_INT against bare API numbers. That makes it hard to see at a glance which Android release each branch targets. Express these checks with the platform's named version codes, and keep behaviour exactly the same.

Two version gates in ULNativeController use raw integers. The clipboard path uses ClipData and setPrimaryClip only when SDK_INT is greater than 11, and otherwise falls back to the older setText path, as its comment says. The media-scan code sends ACTION_MEDIA_SCANNER_SCAN_FILE for a single file when SDK_INT is 19 or higher, and otherwise broadcasts MEDIA_MOUNTED. The numbers are correct, but a reader has to know by heart that 11 is Honeycomb and 19 is KitKat. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

This is purely a readability change, so the comparison operators stay as they are. The clipboard gate stays strictly greater than and the scan gate stays greater-or-equal. HONEYCOMB equals 11, so an API 11 device still takes the setText branch. KITKAT equals 19, so API 19 still scans the single file. I won't reinterpret either bound, even though "> HONEYCOMB" reads a little oddly next to where ClipData first appeared. Changing that would be a behaviour change, not cleanup. No test should see any difference. At most, I'd check that the branch taken at API 11, 12, 18 and 19 is unchanged.